The charging-session sync job copies its session-state field into local variables before using it. In one place the copy only shadows the field, and in another it is declared under a different state type that needs its own import. This hides which object is actually read. The job should read the field directly, with no change in how it starts or stops charging and watch services.

Today `m` copies `this.sessionState` into a local with the same name and passes it to the `ChargingSessionSyncJob` constructor. That local does nothing except shadow the field. In `r`, the field is assigned to a local `state` declared as `O0_2`, while the field itself is typed `V_2`. `state.getValue()` is then called twice. The first call, at the top, gives the `status`. The second call, inside the `status == reserved` branch, gives `current` for the minutes calculation. The only reason the `u0.O0_2` import exists is that local declaration, so it is noise and makes a reader wonder whether a different object is involved.

I will drop both locals and call `sessionState.getValue()` directly. Then I can remove the `O0_2` import. The field is probably not reassigned during `r`, so reading it directly returns the same object the alias held. The two separate reads stay as they are, so a value that changes between them behaves the same way it does now. I still need to confirm the field's declaration. A test should check that start and stop still follow the status, and that the reserved branch computes the same rounded-up minutes, falling back to 15 when there is no data.